On the group post reply list, if the device is offline when the user scrolls to the bottom, a toast appears but the load-more footer never resets. The list stays stuck in its loading state. A failed load-more should end cleanly so the user can try again later.

When the connectivity check fails, the request method shows the network toast and turns off the swipe refresh indicator, then returns. A refresh recovers from that, but a load-more does not. With loadDataType set to "More", nothing tells replyAdapter that the load-more has ended, so the footer probably stays in its loading state and no further load-more is accepted.

I want to call replyAdapter.notifyDataChangedAfterLoadMore(false) in that offline branch, and only when loadDataType is "More". The load-more request probably fires while RecyclerView is binding the footer. Telling the adapter about the change in the middle of that layout pass is likely to throw or be ignored, so I post the call through replyRv.post so it runs after layout. Only the offline path is affected. The online request path stays as it is.

A test should turn off the network, scroll to the footer, and check that the footer stops loading and that nothing crashes. It should also check that an offline pull-to-refresh still only shows the toast.